The SBT mint bottom sheet (MintSbtDialog) still imports helpers that the rest of the app is moving away from. It resolves colours through a project-specific colour utility and reads the current user through UserServiceHolder. The same kind of migration is going on in other screens, such as the favourites adapter, the order confirmation dialog and the price alert dialog. This dialog should follow the current conventions: standard AndroidX colour lookup, the current user manager, and the current date utility package. Its look and behaviour must stay exactly the same.

Right now the dialog gets the stroke colour for the checked state and the selected text colour from R.color.main through ColorUtils.getColor(getContext(), ...). In the minted view it shows the account id from UserServiceHolder.getInstance().getUserInfo().userId and formats the mint time with DateUtils from the app.date package. Other files in this migration replace ColorUtils.getColor with ContextCompat.getColor, which takes the same context and resource-id arguments and returns a colour int. That makes the swap mechanical here too, and it uses the library call directly instead of a project wrapper.

For the user lookup I'm moving to UserManager.getInstance().getUserInfo().userId. I'm assuming UserManager exposes the same getUserInfo() shape with a userId field, but I still need to check that. I also need to check whether getUserInfo() can return null in either holder. The old code would have thrown in that case as well, so I'm not adding new handling for it. For dates, the import moves to date.DateUtils. The call to DateUtils.formatDate(mintTime, DateUtils.fullFormate) only compiles if the new class keeps formatDate and the fullFormate constant, and that needs a look. The unselected colour stays the parsed "#495E7A", and the on-chain fallback for a non-positive mintTime stays as it is.

Because these imports move across the codebase, other remaining users of app.util.ColorUtils, UserServiceHolder and app.date.DateUtils should be updated in the same pass so that nothing mixes the two styles. There's no real logic here to unit test. A check would be that the dialog renders the main colour on the selected chip, shows the logged-in user's id, and shows the same formatted mint time as before.